The profile class in the common domain package is named `UserProfile2`. That name is unclear. It suggests a second copy of some other profile rather than what the class is: a reader and writer of profile fields kept in app settings, plus the account type. Rename it so the name says what it does, and update every user.

The class lives in `velrato.android.common.structure.domain`. Its own comment says it reads and writes profile fields in `Api.settings` on every call and keeps only the account type on the instance. The no-argument constructor takes that plan from `ComponentHolder` once, at construction. So `ProfileSettings` describes it better than a numbered "profile". I am keeping it as a pure rename. Both constructors, the plan-capturing behaviour and methods like `getWeight()` and `isPro()` stay exactly as they are. Folding it into some other profile type would be a bigger and riskier change.

Every caller needs its import and type updated. In this file, `ScheduleWorkoutTask` builds a fresh instance to pass the weight into `instantiatePlanDay`. Other callers do the same or hold it as a field: the activity list, the player, the edit and save tasks, `HasWorkoutsChecker`, `SettingsModel` and `WorkoutListModel`. Injection bindings and any code that refers to the class by name probably need a look too. Compiling is the main check. An existing test around weight-based instantiation should keep passing with no change in behaviour.